Our view and adapter classes look up layouts and view ids through an AppResources holder that is imported from several different packages (res, resources, p5). We want every class to use the standard generated R class in the res package instead, so lookups are consistent across the codebase.

ChatVoiceView currently imports res.AppResources. In inflateView it picks chat_voice_left or chat_voice_right from AppResources.LayoutRes, depending on isSelf(). In findViews it gets chat_voice_layout, chat_voice_duration and chat_voice_icon from AppResources.IdRes. The same pattern runs through the chat and adapter classes. The holder comes in from different packages (res, resources, p5), and in one adapter the nested IdRes and LayoutRes are imported directly. That spread is the problem.

I'll switch the import to res.R and use R.layout and R.id with the same resource names. That keeps behaviour the same, including the isSelf() choice of layout. It is better than adding more AppResources aliases. Every sibling class needs the same edit, and once none of them reference AppResources it can probably be removed. A test should check that both layouts inflate and that all three views come back non-null.